ArgEncoder is imported from several different packages across the codebase: encoding, strings, app.text, app.drawable, labels and others. Callback actions are also referenced through a package name that does not match the one other code uses. Every class should resolve ArgEncoder from one package and use the single shared callback Action type, so the project builds consistently.

In PastActivitiesTask, ArgEncoder comes from the encoding package, and the action is built as callbacks.Action(4, pastActivitiesCallback). Other classes that the same effort touches now import text.ArgEncoder. AccountFinalizer, for example, imports callback.Action, singular. So this file relies on two names that no longer agree with the rest of the code. I point both at the shared locations: text.ArgEncoder, and the fully qualified callback.Action. I keep the qualified form instead of adding an import because the method already has an `action` parameter, and a bare Action type would read confusingly beside it.

The logic does not change. The args are still joined into a bracketed list, the action kind is still 4, and sending still depends on ApiBridge.webView. Without a web view nothing is sent and the callback never runs, as the existing comment says. Other files that still use the old package names need a look. A compile of the whole project is the real check, and a test could confirm that the callback still fires once a web view answers.